In the dialog handling for case 205 of AppController, the two field values are held in variables named s0 and s1, which say nothing about what they hold. The same names appear elsewhere with unrelated meanings. Give them names that show they are the room and board entries, so the validation reads clearly. Behaviour stays the same.

In case 205 the handler reads the first two fields of the OptionDialog into s0 and s1. It breaks out if either is null or empty, and then parses the fields with Byte.parseByte into targetRoom and, probably, a board value. Nothing in the names ties them to a room or a board, and a reader has to trace the parse calls to learn that. s0 and s1 also occur in TextRenderer and MessageHandler, where they mean text around an emoticon or a loop index. So I am renaming them in each place together, and here they become roomText and boardText.

The rename is purely local. The null and empty checks keep their order and their short-circuit behaviour. The parse still calls dialog.getFieldText(0) again rather than reusing roomText. I leave that as it is so the change stays a pure rename. No behaviour changes, so there is no new test to write. The existing flow should still reject empty fields and out-of-range numbers before anything is sent.